The shared app-wide globals class is named `a_2`, and its members have single-letter names like `a()`, `g` and `h`. Call sites such as the launch activity and the verification-code dialogs can't be read without opening that class. The class and its members should get descriptive names so their purpose is clear where they are used.

Right now LaunchActivity.onCreate calls `a_2.a()` as its very first statement. The comment there says it runs before the window feature request, the theme and super.onCreate. Nothing at the call site says what it does. Elsewhere, `a_2.g` is used as a bundle key set to "9" when a search intent starts. `a_2.h` is the countdown length for the resend button in both InputCodeDialogModule and InputCodeDialogModuleV2. I'm renaming the class to AppGlobals. The members become `markLaunchStart()`, `searchFromKey` and `verifyCodeResendMillis`, chosen from how the callers use them. The names come from the call sites, so I should check the class body to confirm `markLaunchStart` fits what `a()` actually does.

This is a rename only. Values and call order stay the same, and the launch call stays ahead of everything else in onCreate. The comment in InputCodeDialogModule that mentions `a_2.h` needs updating too. Every other importer of `a_2`, including any files not touched yet, has to be switched over or the build breaks. A successful compile is the main check. A simple test could pin the resend countdown value so it doesn't change with the rename.